The comments in the game menu WebView client misdescribe what happens when a page fails to load. They say the view's page state is reset to a clean state, but the code marks an error on the view. The documentation should describe the actual behaviour so maintainers do not misread the error path.

In onReceivedError, the code sets view.pageErrorOccurred to true. It then builds the asset URL for error_nojacket.html, whose %locale% placeholder replaceLocale fills in, and shows that localized error page. The file header says load errors "reset" the view's page state. The inline comment says the flags are reset so the load starts from a clean state. Both contradict the assignment right below them, which sets a flag rather than clearing anything. I am fixing the comments rather than the code. The flag is probably there on purpose: the page-start hook in GameMenuWebView likely reads it to close the drawer when the error page begins loading. I still need to confirm that in the hook before I put that into the comment.

This is a wording-only fix with no change in behaviour. The one fact worth pinning down, if anything is tested, is that after a load error pageErrorOccurred is true and the localized error page is the one that loads. I am also correcting the header of a related playback error callback in the same package. It should state plainly that the callback cancels and stops the movie through MovieActivity, so the launcher's error-handling comments stay accurate together.